The role fixture seeded in the menu-authorization grantee test lacks fields that role records now carry, namely a role code and a usage modifier. The test data should match what the role store and the grantee queries expect, so the test exercises realistic rows and does not fail or mislead.

Right now granteesOfOneMenuAreAddedAllowedDeniedAndDeleted inserts ROLE_71 into sysRole with only id, roleName, desc, orgIdentity, sysApplicationId and validFlag. Role records elsewhere are being seeded with roleCode and usageModifier. The sibling UnifiedAuthTest adds these plus roleType. So code that reads or filters roles probably depends on those columns now, and a role row without them may be skipped or break the grantee listing. I give ROLE_71 roleCode "R71", following the R-plus-number pattern of the other fixtures, and usageModifier "0". I leave out roleType because this test does not need it. Whether the menu grantee path actually filters on roleType still needs a look.

Nothing else in this test changes. The sysPosition insert and the menu setup stay as they are. Map.of accepts at most ten pairs, and with the new fields the insert uses eight, so it stays within that limit. The test should still show ROLE_71 being added, allowed, denied and deleted as a grantee of menu a72.